The new live learning platform session screen is being introduced, but the app's EventBus subscriber index has no entry for it. That screen depends on events from the online session, the whiteboard, the legacy peer-data channel, messaging and the audio/video conference, all handled on the main thread. It also needs the session context and its launch defaults delivered as sticky events the moment it registers. Until the index describes the screen, its subscriptions are not covered the way every other subscriber's are. The screen should receive exactly the events it handles, including the sticky ones, like the rest of the app.

The index class builds one SimpleSubscriberInfo per subscriber and registers it with putIndex. Each entry lists SubscriberMethodInfo records giving a method name, an event class and a thread mode, and sometimes a priority and a sticky flag. Every activity that posts or listens on the bus seems to have an entry here, with a block per class in sequence. The new live session activity (a Kotlin class extending VTActivity) declares many onEvent overloads annotated with Subscribe, but nothing in this index mentions it. It needs its own block and an import for the class.

The need follows from how EventBus consumes an index. When a subscriber registers, the bus looks up its class here and resolves each listed method by name and parameter type. If the class has no entry, the bus probably falls back to reflective scanning or skips it, depending on configuration. Either way it behaves differently from every other subscriber in the app. Every entry has to match a real handler. A listed event class with no matching onEvent(EventType) method probably fails when the activity registers, and a handler left off the list simply never fires. So the list has to follow the activity's annotated methods one for one.

The activity's handlers fall into groups. Online session events from PracticeProblemError cover the context, tutoring appointment, VTOP session, idle, subscription and disconnect cases, plus its VtopServiceException. Whiteboard events cover pages, undo/redo state, mode changes, canvas selection, tap-delete, text editing, grid, doc editor, pruned objects and unsupported features. LegacyPeerDataService sends workboard created, channel subscribed, platform updated and session end. MessagingService sends initialized, context available, LLP error and provider error. ConferenceListener sends session connected and disconnected, publisher stream created, session error, subscriber view, video and stream type changes, sharing, screen sharing and camera changes. All of these run on ThreadMode.MAIN, because each one touches views.

Two handlers need special flags. PracticeProblemError.ContextEvent and the activity's own ActivityDefaults are probably posted before the activity registers, since the launch path builds the session context ahead of time. They must be marked sticky, with priority 0, using the five-argument SubscriberMethodInfo form. The rest keep the short form. I pass true for the superclass-check flag, as the neighbouring entries do, so that handlers inherited from VTActivity are also looked up. Whether VTActivity declares any handlers still needs a look.

I considered dropping the index for this class and relying on reflection, but that would make it the one exception in an otherwise indexed app. I also thought about folding its handlers into an existing entry, but the bus keys entries by concrete class, so the activity needs its own block. The import can sit beside the other ui.activity imports; its exact position does not matter. Elsewhere, ClickRunListener now imports the activity for its SnackbarAlertInfo type. CompanionLaunchActivity's call into the activity's argument builder now passes appointmentId, isCompanion and isDemo, instead of onlineSessionMemberUid, launchFromPush and autoLaunchMeeting.

A test should ask the index for the activity's subscriber info. It should check that the number of methods and their event types match the Subscribe-annotated onEvent methods on the class. It should check that exactly ContextEvent and ActivityDefaults are sticky and that every thread mode is MAIN. A second test should post a sticky ContextEvent before registering the activity with the bus, then confirm the activity receives it on registration.